WebViewFragment is hard to follow because the helpers it calls have one-letter names. SizeUtils.g sets the 49 dp top padding under the title bar, and KeyboardUtils.f closes the soft keyboard on back and in onPause. A reader cannot tell what either does without opening the utility. The login receiver and the wallet, invite-token and invite-reward callbacks are also named inconsistently with the load callbacks in sibling fragments. Everything should have descriptive, consistent names across the fragments that share these helpers, with no change in behaviour.

Today the fragment pads webContainer by SizeUtils.g(49) when the title bar is visible. It calls KeyboardUtils.f(KLMApplication.getMainActivity()) in two places: in the back-key path while keyboardVisible is true, and in the pause path after webView.onPause(). It registers a LoginSuccessReceiver. It wires WalletInfoCallback2, InviteTokenCallback and UserTaskRewardCallback2 into the bean loader for the wallet, invite-token and invite-reward requests. The code works, but the single-letter helper names hide their meaning. The comments next to them ("keeps page content below the visible title bar", "hides the keyboard") carry all the intent.

I want to rename rather than wrap. A descriptive alias sitting beside g and f would leave two names for one operation, and callers would drift between them. So SizeUtils gets dp2px and KeyboardUtils gets hideSoftInput, plus showSoftInput for the sibling that opens the keyboard. The receiver and callback classes move to a load-callback naming that matches the rest of the fragments: LoginReceiver2, WalletLoadCallback2, InviteUserLoadCallback and TaskRewardLoadCallback2. The "2" suffixes probably keep them apart from similarly named classes elsewhere. I still need to check for collisions before settling on them.

These helpers are shared, so every caller has to move together. DetailFragment uses SizeUtils.g for margins. NewsDetailCommentFragment uses KeyboardUtils.f and g. CommentView uses SizeUtils.g for padding. Those files also get their own receiver and callback renames, and a few methods there lose private so the renamed helper classes can reach them. I will search the project for remaining references to the old names so none are missed. The renamed callback classes must keep their constructors taking the fragment, since the call sites pass this. The receiver is still a field initialiser registered in the activity's onCreate and unregistered in onDestroy, per the existing comment.

Behaviour must be unchanged, so tests should check outcomes rather than names. With the title bar shown, webContainer's top padding should equal 49 dp in pixels, and the title view should be VISIBLE. A back key press while the keyboard is up should hide it and not navigate. Pausing the fragment should hide the keyboard. The wallet, invite-token and reward requests should still deliver their results to the fragment.